The terrain code uses unexplained literal values in several places, such as `-2 << 30` for "no structure top" and bare y-levels and offsets in the mixins. They are hard to read and easy to get out of sync. The values should read as what they mean, with generation behaviour unchanged.

In `structureTop`, the "no structures" sentinel and the starting value of `top` are both written as `-2 << 30`. In Java that shift gives exactly -2^31, which is `Integer.MIN_VALUE`. So the comment is right that it is the lowest int, but a reader has to work that out. I'm writing `Integer.MIN_VALUE` directly. The value does not change. Widening it to double is exact, so any max against it behaves as before, and an empty structure list still never raises the top. I'm keeping the sentinel rather than switching to something like negative infinity, because callers may compare or cast the result as an int.

This is part of a wider cleanup. The aquifer and surface-builder mixins now refer to `TerrainTrim.SKY_MIN_Y`, `CAVE_TOP`, `SURFACE_SKIP_MIN_Y` and `SURFACE_SKIP_DEPTH` instead of 72, 320, 16 and 24. The volcano code uses `LAVA_MASK` instead of 2. Those constants have to be declared with exactly the old values, and the ones the mixins read from `TerrainTrim` need to be accessible to them. A test should pin `structureTop(null, chunk)` to `Integer.MIN_VALUE` and check each constant against its former literal.